Importing teams from CSV misbehaves in two ways. Files are read with the platform's default encoding, so accented names in UTF-8 files come out garbled on some machines. Also, a team with an empty bib makes bib numbering fall back to a fixed default rather than continuing after the highest real bib. Rows that are too short can also get past validation. Team CSV files should always be read as UTF-8. Short rows should be rejected with the existing error message, and blank bibs should be ignored when working out the next bib.

Both readers in this helper, `_readEquipesInParcours` and the later one that collects rows and lines, wrap a plain `FileReader`, which uses the JVM default charset. I'll pass `StandardCharsets.UTF_8` explicitly. The other CSV readers in the project are getting the same treatment, so imports behave the same on every machine. I also need to check that the import for `StandardCharsets` is present.

The row guard in `_readEquipesInParcours` throws `csv_equipe_helper.error6` only when `row.length <= 3`, so a row with exactly four columns passes. I'm raising it to `<= 4`, so a row needs at least five columns. The row-parsing code probably reads a fifth column, and I'll confirm that. Without the guard, a four-column row probably fails with an index error rather than the localized message. Splitting with limit -1 still keeps trailing empty columns, so blank member pairs count toward the length as before.

For bib numbering, the loop over `newEquipes` calls `Integer.parseInt` on every bib. An empty bib throws, the whole block lands in the catch, and `bib` becomes 1000, discarding the real maximum. I'll skip empty bibs there. I'm not widening the catch to recover per team, because non-numeric bibs still deserve the fallback. `EquipeVector.getMaxBibNumber` has the same flaw and is being fixed in step. Otherwise the first call would still throw on an existing empty bib.

Tests should cover these cases:
- a UTF-8 file with accented team names reads back intact;
- a four-column row raises `error6`;
- a variante holding an empty-bib team, alongside new teams with numeric bibs, yields the real maximum and not 1000.